The tests that check where a route leads still quietly cover for a module being left out of the build. When a route is missing, they register a placeholder screen and pass, so a broken or missing route table cannot be caught. The other module is now part of the test build, so these tests should fail outright when a route does not resolve.

In SaveFormTest, routeTarget builds a Postcard and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it adds a route group mapping the path to a plain Activity and returns that class name. A test relying on it then compares the started screen against a screen it made up itself, so it proves nothing about the route. The hunks from InformationCollectionTest now import NoticeReadActivity and PersonInfoActivity from the other module. That tells me the module is on the test classpath, so the fallback has no purpose and only hides real failures.

I'll keep routeTarget but drop the catch. It now just completes the postcard and returns the destination's name, and an unknown path throws and fails the test. The imports for NoRouteFoundException, RouteType and RouteMeta become unused and go too. The same fallback exists in InformationCollectionTest, and SignUpTest's assertRouted instead expects nothing to be started when the route is missing, so those need the same cleanup. ApplyMessageTest probably called InformationCollectionTest.routeTarget only to seed the fake route, so that call has to go. What the tests should still pin down is that the started intent's class equals the route table's destination.